This dialog fragment no longer compiles. It still imports the old support-library DialogFragment and FragmentManager, and it imports DrasaviaUtil from the jp.drasavia.utils package, where the class no longer lives. The file needs to build against the AndroidX fragment library and the relocated utility package, like the rest of the codebase.

The fragment extends DialogFragment and takes a FragmentManager, and both come from android.support.v4.app. The project is moving to AndroidX, and other adapters and fragments are switching to androidx.fragment.app and androidx.viewpager.widget. A support-library DialogFragment mixed with AndroidX fragment managers elsewhere would not type-check. The same broader move puts DrasaviaUtil under jp.drasavia.plus.utils, so the old import fails to resolve.

I can limit this to import updates. The AndroidX classes keep the same simple names and APIs, so the class body should not need edits. I won't touch imports such as DrasaviaGridView or ListImageLoader, which still sit in their old packages. I should check that every caller passes an AndroidX FragmentManager, probably through getSupportFragmentManager on an AndroidX activity. The real test is a clean compile, and then confirming that the dialog still shows its category grid.